When two video pages ask for CP info close together, a reply can be matched to the wrong web URL. The answer for one page gets stored under another page's URL, or is lost. Each reply should always be recorded against the URL that was actually requested, so every video shows its own CP info.

Today the helper builds a single VideoWupRequester in its constructor and reuses it for every request. Each request overwrites mVideoWupReq.mReqObj with a new Bundle holding "web_url". The completion callback reads mVideoWupReq.mRspObj and mVideoWupReq.mReqObj through the helper's field, not from the requester that finished. If a second request starts before the first completes, the first callback sees the second Bundle, and probably the second response too. It then records the wrong result under the wrong web_url, and the hasReqCpInfo bookkeeping ends up on the wrong key.

I'll move the anonymous requester into a factory method and create a fresh one for each non-empty URL. Inside the callback I'll read the instance's own inherited mRspObj and mReqObj, so each reply stays tied to its own request even after mVideoWupReq is reassigned. The constructor still calls the factory so the field is never null. Empty URLs still return early and allocate nothing. A test should start two requests for different URLs, complete the first one after the second has begun, and check that each CP info string lands on its own URL.